Two validation problems in the wallet screen need fixing. In Transfer to Bank, a very large amount such as 99999999999, or anything that is not a plain whole number, crashes or misbehaves instead of showing "Enter valid amount". In Add Bank Account, a correct 11-character IFSC code is rejected as invalid. Such input should get the normal error message, and real IFSC codes should be accepted.

Right now the bank transfer handler only checks that mTransAmount is non-empty and then calls Integer.parseInt directly. Any text past the int range, or any non-digit text other than a leading sign, makes parseInt throw instead of reaching the setError branch. I'll guard the parse by requiring the text to match one to nine digits before parsing. Nine digits always fits in an int, so parseInt can no longer throw, and the 50 minimum check stays as it is. Catching NumberFormatException would also work, but a regex check keeps it one condition in the existing else-if and also rejects signs and spaces. The comment above it should describe the new rule.

In ifscName the minimum is 12, and the doc comment ties it to the table column's cap. An IFSC code is 11 characters, so the minimum becomes 11, and the comment should say the column cap is 12. The addBank test helper types a 12-character code, so it needs a real 11-character one. For the transfer test, typing 99999999999 and tapping transfer should give "Enter valid amount". After that, the existing over-balance check should still show its toast.